The video activity carries redundant casts and a needless local alias: the adapter is copied into a raw RecyclerView.Adapter variable before notifying, and the playlist observer is cast to Disposable. This makes the code noisy and pulls in an otherwise unneeded import. It should read plainly without changing behaviour.

In Youtube12_video_Activity, the page-append path copies `adapter` into a raw-typed `RecyclerView.Adapter rvAdapter`, null-checks that copy, then calls `notifyItemRangeInserted(startIndex, page.second.size())`. The load path assigns `loadSubscription = (Disposable) observer` after subscribing. The cast probably exists only because the observer's type wasn't trusted to be a Disposable. I expect `InitialPlaylistObserver` already implements it, as the sibling `PageResultObserver` does, since its `setNextPageSubscription` call drops the same cast. That still needs a check. I can then assign directly, and the compiler will confirm it.

The adapter null check must stay, because notification can arrive when no adapter exists. I only check the field itself. The local copy guarded against nothing on the main thread, so removing it is safe there. Once the alias is gone, the RecyclerView import is unused and I drop it. No test should see any difference. A build plus the existing pagination behaviour, with items inserted at `startIndex`, is what to verify.